The preferences helper class that extends Application has some clumsy code in its getters and setters. Default values are built by string concatenation, such as "" + 0 and "" + -1. A value already typed as String is concatenated with an empty string. getPreferenceString stores its result in a temporary variable only to return it on the next line. This makes simple preference access harder to read. The class should be tidied so each accessor says plainly what it does, and stored keys, defaults and behaviour stay exactly as they are.

Right now getLeft, getUnitFrom, getDecimal, getUnitTo and getOpenTimes each pass a default into getPreferenceString by concatenating an int with an empty string. The results are "0", "-1", "2", "0" and "0". setCurrencyDate prefixes an empty string onto a parameter that is already a String. getPreferenceString assigns the result of sp.getString to a local only to return it. None of this is wrong, but it is noise, and the concatenation hides what the default actually is.

I'll write the defaults as string literals with the same text, return sp.getString directly, and pass value straight through in setCurrencyDate. One thing needs care. If value is null, "" + value gives the literal string "null", but passing value through stores null instead. How setPreferenceString handles null probably needs a look. Its callers most likely pass real date strings, but I should confirm that. The keys stay identical: "left", "decimal", "open_times", categoryId + "from", categoryId + "to", and "currency_date" + currencyFrom. Because of that, values users already have saved keep being read. I'm not switching to getInt, because existing data is stored as strings and that change would break reads.

The same tidy-up fits elsewhere: the local-then-return pattern in getClickUrl and BaseFragment.findView, clearer parameter names, and dropping + "" on getInputText. A test should check that each getter returns the same int when no preference is set (0, -1, 2, 0, 0). It should also check that stored values round-trip through the setters and getters unchanged.